getPrConnection(type) hands back whatever channel was opened first, no matter which type is asked for. If an "IPHONE" call comes first, every later non-iPhone call reuses that connection's host and port, and the reverse also happens. Callers asking for a different type end up talking to the wrong provisioning endpoint until the process restarts. Each type should get and keep a connection to its own configured endpoint. A failure for one type should not throw away the cached connection of another type.

Right now getPrConnection checks only iphoneChannel. If it is non-null, that channel is returned, whatever type was passed. Otherwise the method reads the "provisioning" bundle, builds an ObjectClientChannel with the host and port chosen in the part that depends on type, stores it in iphoneChannel, and connects it. So the first caller fixes the endpoint for every type. The catch block clears iphoneChannel on any Throwable, which would also drop a good connection belonging to a different type.

I want one cache slot per type. The type-specific branching I need to match probably treats "IPHONE" specially and everything else as a default, so two slots are enough. I keep iphoneChannel for "IPHONE" and add a separate static field for all other types. A map keyed by type string would be more general. But the configuration only tells "IPHONE" apart from everything else, and two fields fit the existing channel and iphoneChannel fields. I compute isIphone once, null-safe and with trimming, and use it for the lookup, the store and the reset in the catch block. The new channel is built in a local, and I store it only after connect() succeeds. This means a failed connect leaves nothing half-made in the cache. The method returns the local, which stays null when the properties file is missing. The no-argument channel field is left alone.

A test should pin down several cases. An "IPHONE" call followed by a non-iPhone call gives two distinct channels. Repeating a call of the same type returns the same instance. A null type or " IPHONE " with spaces goes to the right slot. A failure for one type leaves the other type's cached channel in place.